The ad-loading code uses two type names that say nothing about what they are. `AdRequest2` is the per-ad-unit request passed into every factory and loader. `PangleAdapter2` is the Pangle implementation of `AdFactory`. The numeric suffixes make it hard to tell these apart from similarly named types. I want them renamed to descriptive names across the code base, with no change in behaviour, so the code is easier to read and maintain.

Today `AdLoadAction` holds its request as an `AdRequest2` field, `adConfig`, and both constructors take that type. In its default branch, the Pangle native-ad path, it casts `network` to `PangleAdapter2` before using the `NativeAdAssets` context. The same request type runs through the `AdFactory` methods `createBanner`, `createInterstitial`, `createRewarded` and `createNative`, and through the loader classes: `BannerAdLoader`, `AppOpenAdLoader`, `InterstitialLoader`, `BannerLoader` and `BannerLoadTask`. The Pangle factory class is also referenced by type in the Pangle loaders. The names carry no meaning, which is the whole problem.

I am choosing a straight rename to `AdUnitRequest` and `PangleAdFactory` over adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one concept. The rename has to land everywhere at once: the class declarations and their constructors, every import, field type, constructor parameter and override signature, and the cast in `AdLoadAction`. If the cast is missed the code would not compile, or it would fail at runtime if a stale class lingered. The `mode` values and the branch logic stay exactly as they are. No test needs new assertions. A full build, plus the existing load paths for each mode, should show the same behaviour. Any remaining reference to the old names, including reflection or configuration strings, probably still needs a search.